The match-rules fields and helpers are named after things they do not hold. The conditions panel fills "games to win a set" from `pointsPerGame` and the tiebreak point count from `gamesPerSet`. It shows the "No Ad." label from `shortTiebreak` and the sudden-death label from `servesFirstInTiebreak`. The final-set helpers read as "standard mode" and "tiebreak only". The screens are correct today, but every reader has to translate each name, and the next edit will likely wire a label to the wrong value. The rules model should say what each value means, and nothing users see or have saved should change.

Today `MatchRules` stores games per set in `pointsPerGame` and the tiebreak point count in `gamesPerSet`. The "tiebreak at N−1" flag is `noAdScoring`, sudden death is `servesFirstInTiebreak`, no-advantage is `shortTiebreak`, and the advanced-statistics switch is `useTiebreak`. `getDeuceScore()` actually gives the game count at which a tiebreak starts: games per set, or one fewer when the N−1 flag is set. `isStandardMode` and `isTiebreakOnly` actually describe the final set: no tiebreak, or a standard tiebreak. `ConditionsView` reads all of these except `useTiebreak` and gets the right text only because each wrong name is paired with the wrong label in the same consistent way. No logic is broken, so the fix is to rename things, not to change behaviour.

I rename the fields, the constructor parameters and the helpers to what they mean: `gamesPerSet`, `tiebreakPoints`, `tiebreakAtNMinusOne`, `suddenDeathTiebreak`, `noAdvantage`, `advancedStatistics`, `getFinalSetMode`, `getTiebreakGames`, `isFinalSetWithoutTiebreak` and `isFinalSetStandardTiebreak`. I considered keeping the old names and adding comments, but the comments in `ConditionsView` already restate the wrong names ("if shortTiebreak is true"), so that would not help. The comma-separated string parser keeps every index in the same position, so saved rule strings still load. `MatchRules` is also `Serializable`, and renaming its fields probably changes the Java serialized form. Anything stored that way still needs a look.

Every caller has to move in the same step: `MatchSummary` text building and tiebreak-set detection, `NewMatchActivity` control setup, `PlayerScore`, and probably more. In `ConditionsView` the final-set branches must keep their order, because rules that pass both checks must still get the "no tiebreak" text. A test should build rules with distinct values in every slot. It should check that the conditions text and label visibility match the previous output, and that a parse-then-serialize round trip keeps the same string.